Tapping the left panel on the signup screen can crash the app if it happens before the provider/favourites data has loaded, because that data is still unset at that point. Also, setting up the tutorial on this screen can run before the launching intent's extras are read. Tapping early should do nothing, and setup should see the extras.

In the click handler, the leftPanel branch dereferences favouritesResponse straight away to check getUser() and getLoginableHospitals(). As the comment says, favouritesResponse is only set by onProvidersLoaded. A tap that lands before that callback throws a NullPointerException. I'll add a null check on favouritesResponse at the front of the existing condition. That way an early tap just doesn't open the favourites picker, the same as when the user has no loginable hospitals or profile switching is off. I could disable the panel until the data loads, but that spreads state handling around. The guard is local and matches the checks already there.

In onCreate, readIntentExtras currently runs after setupTutorial and after the click listeners are attached. So setupTutorial, and perhaps handlers, may run before the extras are read. I'll move readIntentExtras to just after the presenters are created. I still need to confirm that readIntentExtras doesn't itself depend on the binding being set up further down. A test should click leftPanel before providers load and expect no crash and no picker.